When one cached device entry has malformed XML, reading all cached devices can hand back a partly filled entity, or a null, in the returned list. Callers should get only entities that parsed fully, and bad entries should simply be left out.

Right now the loop over the cached map's entries passes each value to CacheUtils.getSmartHomeEntityFromXml and adds whatever comes back to cacheDeviceList. That parser catches its own exceptions and only logs them. It returns whatever baseEntity holds at that moment: null if no root tag was reached, or a half-built entity if the failure came later. So the list can hold nulls or incomplete devices, and downstream code probably trusts every element.

The fix has two sides. The parser sets baseEntity to null in its catch block, so any failure yields null. Here I skip null results instead of adding them. I don't want to throw here, because one corrupt entry shouldn't wipe out the others. The existing comment about exceptions propagating unchanged still holds for anything that escapes the parser, and I add a sentence about the skipped entries. Tests should cover a map with one valid entry and one entry malformed after the root tag: the result holds only the valid entity, with no null in the list.